Tapping a marketing banner should open the right page: the external promotion page for e-coupon links, the in-store keyword search, or the store's sub-category page. These branches already check that the link URL or store ID is present. Yet the values they hand to the destination pages are still typed as possibly missing. This no longer fits the stricter page entry points, which expect a value that is known to be present.

In the banner-click handler of ECMarketingActivityFragment, each branch checks local values such as `url` and `storeId` for null. The branch bodies then read the nullable properties again (`it.linkUrl`, `it.storeId`) when building `ECMarketingActivityNoteFragment.newInstance`, `SearchResultFragment.newInstanceWithStoreId` and `ECSearchSdkStoreSubCategoryFragment.newInstance`. The compiler only smart-casts the local vals, not `it`'s properties. So once those factory methods take a non-null String, which is probably what the surrounding nullability tightening does, these calls stop compiling. Passing the already-checked locals keeps the same values and lets the types line up. That is cleaner than adding `!!` to the property reads, which the code uses elsewhere but which would only add a needless runtime check where the check already guarantees a value.

I leave the tracking strings alone. `String.format` with `it.storeId` accepts nullable arguments and reads the same value. `it.keyword` and `it.ccatId` also stay as they are, unless those parameters turn out to be non-null too, which I still need to check. A test should pin down that each banner type still opens its page with the same URL, store ID, keyword and category ID as before.